FileManager's load and save operations hide file errors. When a sequence or coded sequence file can't be read, or a BED, tandem repeats, results, fasta or coded sequence file can't be written, the exception's stack trace is printed and the call goes on as if it worked. Loading a missing file comes back as an empty sequence or as null, and a failed save looks like a saved file. Callers can't tell that anything went wrong. Every one of these operations should fail loudly instead, with a message that names the file involved.

Each method in FileManager wraps its reader or writer work in try blocks with two catch clauses, FileNotFoundException and IOException, and both do nothing but e.printStackTrace(). For loadSequence that means a failed read falls through to SequenceFactory.createSequence(file.getName(), buffer.toString()) with whatever the buffer holds, probably an empty sequence. The coded-sequence loader falls through to a trailing return null. The save methods simply return, and saveFastaFile even returns the file as if it had been written. The failure is swallowed at the point where it happens, so nothing upstream can react.

I'll rethrow each caught exception as an unchecked RuntimeException that wraps the original cause, with a message naming the operation and the path. Declaring IOException on these signatures is the other option the catch blocks suggest, but it would force every caller to change. An unchecked wrapper keeps the signatures as they are and still stops the bogus results. I'll keep the two catch clauses rather than merge them, so the code stays close to its present shape. The message ends with the path: file.getPath() where a File is given, and the filename string for saveBrowserExtensibleDatas. That lets a user see which file failed, and lets a test check it.

In the coded-sequence loader, every catch now throws, so the trailing return null can't be reached and has to go, or the compiler will reject the method. In saveBrowserExtensibleDatas, the name in the message is the filename variable. That may already carry a .bed suffix added inside the method, so the message can end in ".bed". Streams opened before a failure still aren't closed on the exception path. That is unchanged by this work, and I won't claim to fix it here. Callers that relied on a null return or a silent no-op will now get an exception. Those call sites still need a look.

The test should point each operation at a path under a directory that doesn't exist, for example missing/x.txt under the test directory. It should call loadSequence, saveFastaFile, saveTandemRepeats, saveResultFile, saveBrowserExtensibleDatas and saveCodedSequence, and assert that each one throws a RuntimeException. It should also assert that each message ends with the file name, allowing the ".bed" suffix for the BED case. That pins down both that the failure surfaces and that it names the file.